The deposit replenish injector, like its sibling presenter injectors, is typed against two interfaces with unclear names, g_2 and a single-letter c, and its injection entry point is a method called a. Readers can't tell that these are a members-injector contract and value providers, and the class doesn't line up with standard dependency injection code or tooling. I want this injector, and the other presenter injectors, expressed in terms of the standard members-injector and provider types, with the usual injectMembers entry point. Which values are fetched, and in what order, must not change.

Right now DepositReplenishInjector implements g_2<DepositReplenishPresenter> and holds seven fields of type c<...>. These cover ServiceProvider, ApiRepository, UserRepository, ErrorHandler, CardRepository, NotificationRepository and DepositApi. The constructor and the static create factory take the same seven holders and store them without checks. The override a(DepositReplenishPresenter) calls get() on each holder and passes the value to helpers such as PresenterInjector.injectAppSession, ViewInjector.injectPreferences and ViewInjector.injectUserRepository. The behaviour is plain members injection. The problem is only that the types and method are named so that nobody can tell that, and nothing outside this small family of classes can use them.

The shape of the code already says what these things are. A holder with a single get() is a provider, and an interface with one method that fills an existing instance is a members injector. So I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. I'll retype the fields, the constructor parameters and the create signature, and rename a to injectMembers. I could instead wrap g_2 and c in adapters, or keep them as local aliases, but that leaves two parallel vocabularies for one idea. Renaming in place is simpler and keeps the bodies unchanged. The get() calls, their order, and the ViewInjector and PresenterInjector calls stay exactly as they are. So does the missing null handling: a null holder still fails only once injectMembers calls get() on it.

This can't be done to one class alone. The same change goes to DepositCloseInjector, DepositDetailsInjector and FinesInjector (whose last value is an InvoiceRepository), and probably to every other injector built on g_2 and c. Every caller that invokes a(...) on these injectors, or passes c instances into create, needs a look, because a missed one won't compile. Once nothing references g_2 and c, I should check whether anything else still uses them before deciding whether they can go. The class Javadoc and the constructor comment still say "a runs" and "every call to a". Those need a look so they don't point at a method name that no longer exists. The lines between create and the override also need checking for any remaining use of the old types.

A test should build the injector through create with seven stub providers. It should call injectMembers on a presenter and assert that each field holds the value its provider returned. It should also check that each provider's get() runs once per call and not at construction, and that a second call fetches fresh values. A case with a null provider should confirm the NullPointerException still shows up only at injection time.